When a server connection fails, an error dialog appears. If the user closes it with the back button or by tapping outside it, no error dialog appears again for later connection failures. Every later failure should still show the dialog, however the previous one was closed.

On a connection failure, RequestManager builds the "Linked_server_error" alert through the errorDialog field. It sets it cancelable, gives it a "确定" button wired to DialogDismissListener, and shows it. The surrounding code probably only builds a new dialog when errorDialog is null, so that failures do not stack duplicate dialogs. DialogDismissListener probably clears the field when the button is pressed. Cancelling with back or an outside touch skips that listener, so the field stays non-null and the app goes quiet on every later error.

I want to keep the dialog cancelable, since forcing a button press would annoy users. So I am adding an OnCancelListener on the builder that sets errorDialog to null. An OnDismissListener would cover both paths, but on the builder it needs a newer API level, and the button path already has its own listener. I still need to confirm that DialogDismissListener really clears errorDialog. A test should cancel the dialog, trigger a second failure, and check that the dialog appears again.